`app.api.ApiClient` now names the consolidated client that other code calls through `endpoints`. The rating screen still reaches for that name's old request queue to send feedback. Submitting a rating must keep working, still sending the same feedback request and still clearing the `submitting` state once a result arrives.

Today `RatingViewModel` imports `app.api.ApiClient` under the alias `AlreTixApi`. It then hands an anonymous `AddFeedbackRequest` to `AlreTixApi.getInstance().requestQueue.a(...)`. The meaning of the single-letter method `a` is unclear. Elsewhere `ApiClient` is being moved into `app.api` as the client that `fetchBookingResponse` and similar extensions call through `endpoints`. So this alias and its `requestQueue` accessor probably no longer hold up. The feedback call is a callback-style request, not a suspend endpoint. The simplest fix keeps it as a queued request and enqueues it through `CacheManager.getInstance().getCache().add(...)`. I still need to confirm that this holder actually dispatches requests, not just caches them.

Moving feedback onto a suspend `endpoints` call would mean rewriting the `onResult` handling and the error path built on `ErrorModel`. That is more than this rename needs. The request's arguments and its `onResult` body stay untouched, including `submitting.postValue(false)`. Any other callers of the old alias probably need the same swap. A test should check that a submission enqueues exactly one `AddFeedbackRequest` carrying email, pnr, the stage label, action, feedback, comment and description. It should also check that `submitting` returns to false after the result.